The activities that host a single fragment, GiftWallActivity among them, build their fragment transactions through an unclear class and single-letter methods (`a_2`, `h`, `d`) instead of the standard FragmentManager API. Each activity should show its fragment through the normal transaction API, so the code reads plainly and follows the library's documented contract.

Today GiftWallActivity builds a transaction by calling `androidx.fragment.app.a_2(supportFragmentManager)`. It then calls `h(android.R.id.content, f, null)` and finishes with `d()`. From how they are used, those names probably mean beginTransaction, replace and commit. I'll switch to `supportFragmentManager.beginTransaction()`, `replace(android.R.id.content, f, null)` and `commit()`. That keeps the same container, fragment and null tag, so the activity behaves the same while readers no longer have to guess what the calls do.

The same pattern appears in the other fragment-host activities, so I'll change them together. Where a file imports `a_2`, the import goes. GenreMoreActivity's declared type becomes `FragmentTransaction`. TagBookListActivity also uses an unclear Glide helper to build its arguments Bundle; `bundleOf` replaces it. I'm leaving GiftWallActivity's `?: ""` fallback for BOOK_ID alone, since it is outside this task. A test should launch each activity and check that its fragment ends up attached in `android.R.id.content`.